The request builders in the router screens store the server URL in a throwaway local variable. In several of them the getServerUrl call is also split across two lines, and the local is then copied straight into the request's url field. This repeats the same noise in every router-state request (status, info, update check, unbind, reboot), and the update-check and update-progress requests on other screens do the same. I would like these builders tidied so the URL is set directly on the request. The result should read consistently across screens and behave exactly as before: same command ids, same URLs, same request types and bodies.

Right now each request method in RouterStateActivity creates a JsonApiRequest, fetches a URL into a local serverUrl, and then assigns that local to request.url. The value comes from BaseApplication.getInstance().getServerUrl(...) or from getBaseApplication().getServerUrl(...), with command ids "1104", "1100", "5112", "5233" and "3000". In some methods the assignment to request.type sits between fetching the URL and assigning it. The local is never read again, so it only adds lines and a name to each method. The SeniorFunctionActivity update check and the RouterUpdateActivity progress request follow the same pattern.

My plan is to drop each local and assign the getServerUrl result straight to the url field. I considered pulling the whole pattern into a shared helper that takes a cmdid, type and body, since each method also puts the same cmdid into the JSON. I'm not doing that here. The bodies differ: some use buildRequestParams(), others a fresh JSONObject. The unbind and reboot paths also show a loading dialog first. A helper would change structure and call order across several activities, and this cleanup should stay purely local.

The edge case to watch is evaluation order. In the methods where request.type is set before request.url, getServerUrl now runs after the type is assigned rather than before. That only matters if getServerUrl has side effects tied to the request object, which is unlikely since it takes only the id string; I'll glance at it to be sure. I also keep the two accessor styles as they are in each method, getInstance() in some and getBaseApplication() in others, so the source of the URL does not change. I leave every cmdid string unchanged so it still matches the id passed to getServerUrl.

Besides RouterStateActivity, I'll apply the same edit to SeniorFunctionActivity and to RouterUpdateActivity's progressRequest builder. There, the null check around building progressRequest stays as it is. A test should confirm that each builder still produces a request whose url equals getServerUrl for its id, with the same type and the same cmdid in the body.